MainActivity's static handles to the skill views have names that say nothing about what they hold: imgAbility1/imgAbility3 and txtSkill11/txtSkill21. Readers of the popup adapter and the start test have to guess which skill each belongs to. Give them descriptive names, with no change in behaviour.

Right now MainActivity keeps static copies of the ButterKnife-bound views. txtSkill11 and txtSkill21 point at txtSkill1 and txtSkill2. imgAbility1 and imgAbility3 point at imgAbility and imgAbility2. The "3" in imgAbility3 is especially misleading, because it is the second skill's ability icon. PopupSkillTypeAdapter reads these statics to hide the ability icon and to set the text colour by theme, so the odd names leak into its logic. I'm renaming them by role: imgSkill1Ability and imgSkill2Ability, txtSkill1Name and txtSkill2Name. I'm keeping them as statics rather than redesigning how the adapter reaches the views. That keeps this a pure rename.

Every static import and use in the adapter has to follow the rename. StartTest's assertSame on R.id.txtSkill1 has to follow too. It should still pin down that the static is the same view instance as the one in the layout. While I'm here, the local cardlist in OpenFragment.update sits right beside the field cardList. I'll rename it storedCards so the two are not confused. I also want to drop "Job 1:" from the test's doc comment.